The menu listener still calls the owner's old method names (importProject, programDevice, programAddress, installSignalFromPc, installBusDevice), which no longer describe what each menu entry does. The five project and program menu items should dispatch to the owner's current operations, importing addresses, uploading the project, programming the physical address, installing the login and uploading firmware, so the build compiles and each item runs the right action.

Today MenuActionListener compares the action command string against five keys and calls a matching method on owner. The owner is being reworked, and its operations are now named after what they do. A project is probably now one archive of config XML, images and address list, the same bytes uploaded to the device, and there are separate installer clients for addresses, login and firmware. So menu.project.import_addresses should go to importAddresses, menu.program.program to uploadProject, menu.program.physical_address to programPhysicalAddress, menu.program.install_login to installLogin, and menu.program.firmware to uploadFirmware.

I keep the command strings as they are, so the menu definitions and their translations do not need to change. I also keep the if/else chain rather than switching to a map or a switch statement, because this is only a rename. I still need to check that the owner type really exposes all five of the new methods and that nothing else calls the old names. A test should fire each of the five commands and confirm the matching owner method runs. It should also confirm that an unknown command does nothing.